The HTTP helper class and its companion classes are hard to read and maintain because their names say the wrong thing. The log tag is named as if it were ad data. The OkHttpClient and the timeout holder have unrelated names. Every URL parameter is called "type". The timeout holder's fields read like thread-pool settings. The result object's getters do not match its setters, so getTimeout returns the status code. I want every name to describe what it actually holds, with no change in behaviour, so that callers and future maintainers can follow the request flow without guessing.

Today `AdRequest` keeps a static `adModel` string that is only ever passed to `Logger2.d` and `Logger2.e` as the log tag. It also keeps an OkHttpClient in a field named `adData` and a `TaskExecutor` in a field named `enabled`. The constructor reads `corePoolSize`, `maxPoolSize` and `queueSize` from that executor and feeds them into `connectTimeout`, `readTimeout` and `writeTimeout` in seconds. All three default to 60. Every request method takes a `String type` and passes it, directly or through another request method, to `builder.url` or `buildUrl`, so that argument is a URL. `AdTask` has the same kind of mismatch. `setCode` writes a field called `timeout` and `getTimeout` reads it back. `setMessage` writes `name`, `setBody` writes `adData`, and `setBytes` writes `enabled`.

None of this is a runtime bug; the values flow correctly. The problem is that the names tell a reader the opposite of the truth. Someone reading `getTimeout()` on a response, or `corePoolSize` being used as a connect timeout, will draw the wrong conclusion. That kind of misreading is how real bugs get introduced later.

I'm treating this as a pure rename. In `AdRequest`, the tag becomes `logTag` with `getLogTag`, the client field becomes `client`, the holder becomes `timeouts`, the builder local becomes `builder`, and every `type` parameter becomes `url`. In `TaskExecutor`, the fields become `connectTimeout`, `readTimeout` and `writeTimeout`. In `AdTask`, the fields become `code`, `message`, `body` and `bytes`, and the getters become `getCode`, `getMessage`, `getBody` and `getBytes` to match the setters that already use those words. I could go further and fold the timeout holder into constants, or give `TaskExecutor` a name that isn't about executors. I'm not doing that here: keeping the class and its default values means the change stays mechanical and easy to review. The `adModel` long on `AdTask` stays as it is for now, because its meaning is unclear to me and renaming it would be a guess.

Nothing about request construction changes. The encoded media-type and log strings stay exactly as they are, with the same arguments, and I'm not touching them. `errorCode` stays at -1 for async failures. The default `AdTask` code stays 500. The toString output of both `AdTask` and `TaskExecutor` keeps the same order of pieces; only the field references change.

The risky part is callers. `adModel`, `getAdModel`, `getTimeout`, `getName`, `getAdData` and `getEnabled` are public, and so are the fields on `AdTask` and `TaskExecutor`. Any code elsewhere that uses them by name will stop compiling. That is the desired outcome, but I have to sweep the project for every use. `EmptyHolder` also needs its `id`/`extra`/`sp` parameters renamed to `url`/`body`/`requestBody` so its calls into `postJson` and `getWithParams` read consistently. Anything that reaches these members through reflection or a keep-rules file probably needs a look too, since the compiler won't catch those uses.

A test should confirm that behaviour did not move. Build an `AdRequest` and check that the client's connect, read and write timeouts are each 60 seconds. Run `postJson`, `getWithParams` and `putHex` against a local mock server and confirm the URL reaches the server unchanged. Confirm that `getCode`, `getMessage` and `getBody` (or `getBytes` for PUT) return the server's status, reason and payload. Check that a fresh `AdTask` reports code 500 and empty message and body. Finally, force a connection failure through `getAsync` and assert that the listener sees code -1.